Third-party login from the email login screen hands the presenter an AuthInfo string produced by a project-specific encoder helper, while the phone login screen is being moved to send the same AuthInfo as plain JSON. Email login should send the platform profile to the server in that same JSON form, so both screens agree. The activity's Dagger setup also needs to follow the component's builder as it now stands.

Today `onPlatformSelected` runs the platform SDK authorization. On confirmation it fills an AuthInfo and calls `presenter.loginByEmailCode` with the entry's server flag, `AuthInfoUtils.encode(authInfo)`, and the push client id and channel. The phone login screen is switching its equivalent call to `GsonUtils.toJson(authInfo)` and dropping its own encoder import. If the email screen keeps the old helper, the two paths may send differently shaped payloads for the same profile. So I replace the encode call with `GsonUtils.toJson`, swap the import, and update the Javadoc to say the presenter receives AuthInfo as JSON.

I don't keep a wrapper around the old utility, because the sibling screen already uses GsonUtils directly and one serializer is easier to reason about. Optional fields such as raw data are only set when present, so the JSON will carry the missing ones as null, since GsonUtils serializes nulls. That probably matches what the server accepts, but it still needs a look. Separately, `DaggerEmailLoginComponent`'s builder now takes `.view(this)` rather than `.activity(this)`, so injection has to follow it. A test should check that the presenter receives JSON equal to the AuthInfo's serialized fields.